Clips fetched from the network cannot be turned into cached clip entities right now. The mapper's receiver, the raw clip response type, has no serializable declaration in this file. The mapper also passes argument names that the entity's constructor does not have: `description`, `viewed`, `subtitleVtt`, `action` and `categories`. As a result the clip pipeline from remote payload to cache entity to domain model does not build.

The remote clip JSON should decode cleanly, including the `clipCategories` key and optional nested link and subtitle objects. It should then map onto the entity's real fields so clips can reach the UI again.

The `toEntity` extension builds a `ClipEntity` from a `ClipResponse`, but the two sides disagree. The entity declares `title`, `isViewed`, `subtitleUrl`, `primaryAction` and `navigableCategories`. The mapper still passes `description`, `viewed`, `subtitleVtt`, `action` and `categories`. This file also does not declare the response type the mapper reads from, including its nested `links.android` and `subtitle.vtt` shapes. Nothing here can decode a payload into it, so nothing compiles.

I could rename the entity fields to match the mapper, but that is the wrong direction. `toClipModel` already reads `title`, `isViewed`, `subtitleUrl`, `primaryAction` and `navigableCategories` from the entity and feeds them into `ClipModel` parameters. The entity and model names are the vocabulary the rest of the code uses. So I keep the wire names on the response and translate in the mapper: `description` becomes `title`, `subtitle?.vtt` becomes `subtitleUrl`, and `categories` becomes `navigableCategories`.

There is one wire key I don't want as a property name: `clipCategories`. I'll annotate the property with `@SerialName("clipCategories")` and call it `followableCategories`. That way it lines up with the entity field and the mapper passes it straight through. The KDoc should warn that renaming the property is harmless but changing the serial name breaks decoding.

On edge cases, every response field defaults to null so absent keys decode without failing. `Links` and `Subtitle` are nested serializable classes with a single nullable string each. The mapper keeps its fallbacks: empty strings for ids and urls, 0 for counts and sort order, false for `isLive`, and an empty list for secondary actions. `primaryAction` takes precedence over the legacy `action`, and secondary actions whose conversion yields null are dropped by `mapNotNull`. `isViewed` is queried with `id.orEmpty()`, so a missing id asks about the empty string. That is worth keeping in mind but is not something I'm changing.

Other pieces move with this. `ClipEntity.followableCategories` has to become `List<FollowableCategoryDto>` so the response list fits, and `navigableCategories` becomes non-null `List<String>`. Since the entity becomes `internal`, the response class and the model mappers go `internal` too. In `toClipModel`:
- The nav config check moves to `showInClips`.
- Destination argument names follow the new `ClipCategoryDestination` shape.
- The background-URL map skips categories without a URL.

Tests should pin down the following:
- Decoding JSON with a `clipCategories` array fills `followableCategories`.
- A payload missing links and subtitle maps to an empty `shareDeepLink` and a null `subtitleUrl`.
- When both `primaryAction` and `action` exist, the primary wins; when only `action` exists, it is used.
- `description` lands in `title`, and `categories` lands in `navigableCategories`.